In Badge, the tick counter is called phase3, and the method that starts its inactive stretch is called zoneIndex. That name reads like the unrelated zone lookups elsewhere in the code. Rename both to say what they do, so callers such as Hero's badge pickup read clearly, with no change in behaviour.

Badge keeps a byte counter that starts at -108. update() increments it and sets it back to -108 when it reaches 127. isActive() returns true only while the counter is above -108. Calling the method now named zoneIndex() sets the counter to -128. That makes the badge read inactive until enough updates carry it past -108 again. Nothing about zones is involved. The name zoneIndex also belongs to unrelated methods elsewhere: Actor's private level-layer helper, and the one on the companion PathFollower. So the same call name means three different things. I'll rename the field to ticks and the method to startCooldown, and keep every constant and comparison as it is.

The one caller I know of is in Hero, where picking up a target badge casts it and calls this method. That call needs the new name. Other references still need a grep. A test should pin the behaviour: a new badge is inactive, a badge becomes active after one update, the counter wraps at 127, and startCooldown makes isActive false for exactly 21 updates.